When session completion fails validation (a failed lookup, or an unknown paymentVerificationTranId), the failure response goes out without its header, so the caller gets no request id or send timestamp. Failure responses should carry that header. Transaction logging on this early-return path should cover only this validation-failure case, not every response that returns there.

The failure builder already creates a header, sets its request id and a send timestamp from Calendar, then sets status F and the error list on the wrapper. But it never attaches the header to the wrapper, so the header is built and thrown away. Calling setEPWFHeaderInfo with it before the status and error list are set fixes every caller of the builder at once. I prefer this to patching the header in at each call site.

In the early-return block, transactionLogger currently runs after the EVENT_RESPONSE log line for every response that reaches that return. I want it inside the branch that builds the failed wrapper, so that only that outcome is recorded there. The other branch probably handles its own logging or should not be recorded here; I still need to check that. A test should assert that a validation failure returns a header with the matching requestId, and that the transaction logger runs for that case.